Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a button under a view by its visible text. The copies differ slightly: some take a String label, one takes a CharSequence. The tests should share one helper so that finding a button by its label behaves the same everywhere.

Today FavouritesTest has a static findButton(View, String) that walks the view tree, returns the first Button whose text equals the label, and returns null otherwise. openList uses it to tap the named list on the verse lists page. AboutTest and BrowseTest hold the same walk under the name button, and MainActivityTest holds one that takes a CharSequence so it can pass VerseHtml.toSpanned(book). I want a single public static button(View, CharSequence) on AppHost. It compares label.toString() with the button's text, so plain String callers and Spanned callers both work and match on text only.

In FavouritesTest I remove findButton along with the ViewGroup and Button imports it needed, and openList calls AppHost.button instead. View stays imported. The other test files move to AppHost.button in the same way. Behaviour should not change: the depth-first search and the null on no match stay as they are. The existing tests passing is the check.